The isSpecialCharacter family of methods in this text utility class (isSpecialCharacter and isSpecialCharacter2 through isSpecialCharacter11) is meant to tell whether the checked text contains any regex metacharacter or "/". Today they always answer false. The text is "判断是不是特殊符号+-@?,", which clearly includes "+" and "?", but the check only matches when the whole string is exactly one symbol. These methods should report true whenever any listed symbol appears anywhere in the text, so callers get a correct answer. The same fix is wanted in the sibling helper classes that repeat this check.

Every one of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". Each then loops over the array and compares the hardcoded literal "判断是不是特殊符号+-@?," with each entry using equals. It returns true on the first hit and otherwise falls out of the loop. The comments in the first method say plainly that the answer is false for this literal. That follows from the code. A multi-character string can never equal a one-character entry, so the loop can never return true.

The cause is the choice of comparison. The method name and the contents of the array show the intent: find out whether the text holds any of these symbols, not whether it is one. Equality answers the second question. The literal itself shows the gap, since it contains both "+" and "?", yet every method in the family reports false.

I'm switching the test in each loop from equals to contains, with the literal as the receiver and the array entry as the argument. I considered building a regex character class from the entries and calling matches or find. The code itself invites that, because the entries are regex metacharacters. But escaping each of "[", "]", "^" and the backslash inside a class is easy to get wrong, and a mistake would fail quietly. String.contains does a plain substring search with no pattern meaning, so "." and "*" are matched literally. I'm also keeping the loop and the early return as they are, so the shape of the methods does not change.

On edge cases, no entry is empty, so contains cannot match trivially. The backslash entry is one character, and the literal has no backslash, so that entry does not match. Characters such as "-", "@" and "," are in the text but not in the array, so they have no effect on the result. With this literal, the scan reaches "+" at index 3 and returns true there. The order of the entries decides which one matches first, but not whether the method returns true.

The doc and inline comments on isSpecialCharacter describe the equality behaviour and state that the result is false. They would be wrong after this fix, so I'm deleting them rather than leaving misleading text. The same equals-based loop appears in the sibling helper classes, under names such as isSpecialSymbol, isSpecialChar, hasSpecialSymbol and containsSpecialSymbol. Those classes carry the same stale comments, so they get the same change for consistency. I should still search the rest of the project for other copies of this loop, and for callers that probably relied on the old always-false result.

A test should call each method in the family and assert true. That pins down the behaviour that was broken. The input is hardcoded, so a false case cannot be driven through these methods directly. Still, the test should record that a match comes from a symbol appearing inside longer text and not from whole-string equality. It should also check that the backslash entry is treated as a single backslash and not as an escape.